Across the app, emptiness checks on lists and payloads call a cryptically named utility, `s.d(...)`, from the utilcode library. Readers can't tell what it checks. These checks should use the library's clearly named emptiness helper, and behavior must not change.

In MineDressAdapter.onBindViewHolder, the base bind always runs first. The code then returns early when `s.d(payloads)` is true, and otherwise reads the first payload as a String. The same `s.d` call guards many other places, such as queue clears, tag visibility, ranking lists and adapter payload checks. The name says nothing. A reader has to take on trust that it means "null or empty," and the comment in IuTrueLoveListEntity even describes the behavior by naming `s.d`.

I'll switch every call site to `ObjectUtils.isEmpty` from the same package. This keeps the meaning and keeps the dependency the same, rather than writing local null-and-size checks. Each file also needs its import swapped, and that comment reworded. The switch is only safe if `isEmpty` matches `s.d` for null and empty collections, so that still needs a look. A test should confirm that a null or empty payload list still returns early after the base bind, and that a non-empty one is still read.